Several screen tests begin with the same five-line setup: sign in, expire the tokens, build the screen and wait for the "login expired" message. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to reach that state so each test reads as its actual scenario.

Right now `warningsFailedToLoadAreAskedForAgain` in WarningTest and `cowListShowsThePastureRefreshesPagesAndSwitches` in CowListTest each do the same steps by hand. They call `signIn("13800138000", "123456")` and then `server.expireTokens()`. They build the activity with `Robolectric.buildActivity(...).setup().get()` and wait until it shows "登录状态已过期，请重新登录". Only after that do they grab the SmartRefreshLayout they care about. The steps are the same in both. Only the activity class and the view id differ.

I'll move this into a generic static helper on AppTestBase. It takes the activity class and returns the built activity after the expiry message has appeared, so the tests can find their view on it. A plain sign-in-and-expire helper would still leave the build-and-wait steps in every test. The order matters: the tokens have to be expired before the screen is built, so that its first request fails. CowListTest no longer needs its Robolectric import. The checks in both tests should stay exactly as they are: WarningTest asserts that `autoRefresh()` succeeds and that the refresh state is back to `RefreshState.None`, and CowListTest waits for the refresh state to return to `RefreshState.None`.